The download module hands out its repository as a Compose graphics `TransformShader` that has the data source stuffed into its `shader` field. `LfvpDownloadManager` then has to cast that field back to reach the downloads DAO. The repository should be a real, properly typed object. Then callers, including the offline player-position lookup, can reach downloads without unchecked casts or an unrelated UI type.

Right now `createLfvpDownloadRepository` builds a new `TransformShader` and assigns the lazily opened `DefaultLfvpDownloadDataSource` to its `shader` field. `LfvpDownloadManager` takes that shader as its repository and reads the DAO with `(lfvpDownloadRepository.shader as DefaultLfvpDownloadDataSource).downloadDao`. Nothing in the types connects the shader to downloads, so an unchecked cast is the only guarantee. It also drags `androidx.compose.ui.graphics` into the download DI and domain code.

I'll introduce a small domain class in `be.pellatix.lfvp.download.domain` that wraps the data source in a typed `lfvpDownloadDataSource` field. It is a `@JvmField` so the Java factory and Kotlin callers see a plain field. It also has a `getDownloadByDownloadId` pass-through. The factory keeps its contract: a new wrapper on each call around the same delegate. The manager reads the DAO directly, so `downloadDao` on the data source has to become public. A new `OfflineUserPositionDataSource` can then depend on the typed repository. It builds a position only when the asset id is non-null and the download has both a player position and a duration. A test should check that repeated factory calls share one data source, and that the position lookup returns null when either field is missing.